TrainingMediaControls carries two bits of noise: a coroutine scope that is created and immediately thrown away, and a bare 0 passed as the preferences mode. Tidy both so the composable reads plainly, with no change in behaviour.

Right now TrainingMediaControls calls rememberCoroutineScope() as a bare statement and never stores the result. Nothing can launch on that scope, so the call and its import only make readers hunt for a use that does not exist. I am removing both rather than keeping the scope "just in case". If something later needs a scope, it can ask for one then. The preferences lookup opens "ixvelia-preferences" with a literal 0. That 0 is the same value as Context.MODE_PRIVATE, so naming the constant keeps the exact behaviour and states the intent.

The preference name stays the same, so stored values are untouched. I need to check that Context is imported in this file and add the import if it is not. The early return when the context is not an Activity stays as it is. This matches the naming cleanups going on elsewhere. A test should probably just confirm that the controls still render and still read the same preferences.